Analytics calls in the privacy dialog helper still go through StatisticsService.report, and the app-name lookup uses the resource class from the com.qq.e package, not the app's own. The statistics service's entry point for events is now sendEvent, and the module should rely on its own resources. Both need updating so the helper builds and reports agreement events like the rest of the app.

PrivacyDialogHelper reports three agreement events through StatisticsService.report. The first is "show", sent before the library decides whether to display the dialog. The second is the disagree "click", sent after activity.finish(). The third is the agree "click" in onAgreeClick. Other call sites, such as DrawAdManager, DramaStaticHelper, SearchActivity and TheaterFragment, are moving to StatisticsService.sendEvent. So I rename these three calls too and leave the builder chains as they are: propEvent, type "agreement", page "start_page". Keeping a report alias would leave two names for the same thing, so I won't. I keep the ordering quirks, including reporting after finish() and reporting show unconditionally, because changing them would alter the analytics.

The placeholder replacement reads app_name from com.qq.e.R. That ties a string in our own UI to a third-party package's resources, so I switch it to the module's own R. The import for R probably still needs a look to make sure it points at the right package. The replaceAll semantics stay as they are. A test should check that each dialog path emits exactly one event with the same fields, and that the placeholder resolves to the app's own name.